The listener classes extend r.a_2 and override a method called a(), so nobody reading them can tell what they hook into. They should extend the real video lifecycle callback type from the Google Mobile Ads SDK and override its real end-of-video method, with the same no-op behaviour.

Today EditorExitHandler extends r.a_2, imported from c.k.b.a.a.r. It keeps a reference to the Editor_Exit it was given and overrides a() with an empty body. The doc comment only says that a is overridden with no body, so calling it leaves Editor_Exit untouched. The handler is plainly a video callback for native ads, but the names hide that. The fix is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays empty and the field and constructor stay as they are. The doc comment needs the new method name too.

The same rename has to happen in the sibling handlers: HomeBackHandler, CreationBackHandler, RemoverBackHandler, the app.editor.ui listeners and NativeVideoCallbacks. Act_Home's loadNativeAd also takes r.a_2, so its signature must move to the new type or the callers will break. If onVideoEnd() keeps its @Override, a wrong name fails to compile, which is most of the check. A test should confirm that calling onVideoEnd() leaves the held Editor_Exit untouched.